The comment above the interstitial callbacks in PageStateHandler misdescribes them. It says dismiss and load failure clear the helper and reload, and that "shown" records a time. A reader trusting it would misread what happens after an interstitial. It should state what the callbacks actually do.

The comment claims that dismissal and load failure clear the helper and reload, and that "shown" records the time. The wiring doesn't match that. onHidden gets a PageFragmentAction in mode 0, and onLoadFailed and onShowFailed both get one in mode 1. PageFragmentAction's own comment says modes 0 to 2 run the action and return the unit value, and mode 0 calls runAction(). So every one of these callbacks runs the tapped widget's action. Nothing reloads, and nothing records a time.

I'm only rewriting the comment to say that hidden, a failed load or show, and a click each run that action, pointing at PageFragmentAction. The click handler is probably assigned just below with mode 2, and I still need to confirm that. Behaviour stays the same, so there is nothing new to test. I'll keep the wording in line with the matching comment in WallpaperEventHandler.